The listener-detach code in the calculated form fields casts the table field to its table type just to compare it with null. The cast does nothing and clutters the checks. Tidy these guards so they read plainly, and keep the detach behaviour exactly as it is today.

In detachListeners, PropertyTaxValueTotal5 looks up "LA1_TblLiegenschaftenP" with getField and guards each removal with a null check. Each check casts the lookup result to DataTable before comparing it with null. That cast does nothing useful. A null reference stays null after a cast. Because the comparison is the only use, the cast only adds noise, and it invites the misreading that the check also verifies the type. So I drop the cast from the two null checks and keep it on the actual removeListener and removeColumnListener calls, where the table methods are needed.

Behaviour stays identical. A missing table still skips both removals, and a present one still gets cast and detached, including the "LA1_ColNASteuerwert" column listener. The same redundant-cast pattern appears in many sibling fields, whether they cast to DataTable, Table or TableField, or detach through detachListeners, unregister, release or detach. I apply the same cleanup to each of them for consistency. No new test is needed. The existing detach paths should still pass when the table is present and when it is absent.